In the dynamic comment screen, the method that sends a comment is named `submitDynamic`. This wrongly suggests that it posts a new dynamic rather than a comment, and that is confusing for anyone reading or maintaining the activity. It should be renamed to reflect what it actually does.

In `DynamicCommentActivity`, the top-right "发送" button calls `submitDynamic`. That method reads `et_comment`, shows a toast when the content is empty, and appears to submit the comment. It is also called again from the image upload callback: once `uploaded[0]` reaches `urls.length` and `imageUrls` is still null, the URLs are joined with ";" into `imageUrls` and `submitDynamic` runs again. The name probably came over from the screen for posting a dynamic, and it hides the method's real purpose.

I'll rename it to `submitComment` and update both call sites, the click listener and the upload completion path. Nothing else changes, so the behaviour stays the same: the empty-content toast text "请输入动态内容" and the upload-then-resubmit flow are untouched. The method is private, so no other class should reference it, but I'll still search the project for the old name. There is no behaviour change, so I need no new test beyond checking that the activity compiles and sending still works.